The failure handler in HistoryContentObserver, and in many sibling observers, relies on the unclear helpers `d_2.h()` and `ToastUtils.u(...)`. Nobody can tell whether the toast really appears only in debug builds. Failure handling should use readable, documented utility calls, and in-app error toasts should remain debug-only.

Right now `onFailure` in HistoryContentObserver imports `com.blankj.utilcode.util.d_2`. If `d_2.h()` returns true, it calls `ToastUtils.u(errorMsg)`. After that it always prints the stack trace and disposes `disposableRef.element`. The comment above the check also names `d_2.h()`. Neither name says what it does. My guess is that the first is a debug-build check and the second shows a short toast, and that still needs a look before I swap them. I plan to use `AppUtils.isAppDebug()` and `ToastUtils.showShort(errorMsg)` from the same utilcode package. I prefer that to writing a local helper, because both names state their meaning and they come from a library the file already imports.

The same `d_2.h()`/`ToastUtils.u` pattern appears in many observers across module_home_ai and zt_new_common. Each of them needs the same swap so that the odd import can go away completely. Nothing else in the handler should change: the stack trace is still printed and disposal still runs. The comment also needs updating. A test should check that the toast shows in a debug build and not in a release build, and that disposal happens in both.